Several activities pass bare integers to Android framework calls: 67108864 as an intent flag, and 0 or 8 to setVisibility, among others. A reader has to decode each number, and some need comments just to explain them. These calls should use the framework's named constants so the intent of each line is obvious. Behaviour must stay exactly as it is now.

In the language manager activity, the back-navigation path builds an Intent to KeyboardMainActivity and calls addFlags(67108864). A comment above it explains that this is FLAG_ACTIVITY_CLEAR_TOP. The expandable-list adapter calls setVisibility(0) on layoutView and on divider, while the branches beside them already use View.INVISIBLE and View.GONE. I will replace these with Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE. The values are identical, so navigation and row rendering do not change. The existing comment becomes redundant but stays accurate.

The same cleanup applies to the sibling activities: the fonts, RAM boost and user theme screens, probably among others. There, 0 and 8 become View.VISIBLE and View.GONE, and 17 becomes Gravity.CENTER. The GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Those files need the matching imports. In this file, View and Intent are already referenced, so no new import is needed. Comparisons such as getVisibility() == 0 in other files still need a look to stay consistent. A test only needs to confirm that the app builds and the screens behave as before: the list rows still show a layout label when present, and the dividers are hidden on the last child.